The recycler item delegates build on an in-app BaseBindingAdapter, which duplicates the shared base adapter in the me.sysavan.base library. Move the delegates onto the library base class so there is one adapter base to maintain, and keep every row rendering and responding to clicks as it does today.

DownloadModelDelegate extends app.base.BaseBindingAdapter and overrides modelClass() and bindItem(binding, position, data). In the library class the same hooks are named getItemClass() and bind(), so the move is mostly an import swap and two renames per delegate. Aliasing the old names in a local subclass would keep the duplicate alive, and that defeats the purpose. The body of bindItem, which loads previewUrl only when it is non-null, carries over into bind unchanged.

All the other delegates need the same treatment. PromotionDelegate, WidgetPreviewDelegate, PredefinedImageDelegate, DownloadMoreDelegate, GridImageDelegate, ImageDetailsDelegate and CarouselImageDelegate all change. CarouselImageDelegate's super call becomes super.bind, and ImageWidgetAdapter2 probably needs to move to the library base as well. GridImageDelegate uses setSelectionMode and the isSelectionMode property, and ImageDetailsDelegate sets radius, circle and degrees as properties. ImageDetailsDelegate also reads image and widgets directly instead of destructuring the group. Once moved, the old base class probably has no subclasses left and can go; I need to check that. A test should pin down that the adapter still routes each item type to the right delegate and that bind runs.